The main screen's tab handling identifies its five tabs (home, focus/square, camera test, personal, settings) by bare numbers 0 through 4. These numbers are repeated across tab selection, double-click handling, the return path from the camera test, restoring the previous tab, and the settings update indicator. It is hard to tell which number means which tab, and easy to get one wrong. I want every place that refers to a tab to use the project's shared named tab indices, so the code reads clearly and cannot drift from the rest of the app. Behaviour must not change.

Today the tab selection handler in MainActivity switches on a raw index. 0 shows HomeFragment, 1 shows SquareFragment, 2 starts the camera test, 3 shows PersonalFragment and 4 shows SettingFragment. The same literals come back in onDClick, which reloads the home or personal webview. They appear in the branch after the camera result, which returns to the previous tab through forwardTestActivity. They appear in the switch inside forwardTestActivity itself. They also appear in the two setIndicateDisplay calls that toggle the settings tab's update badge. A reader has to keep the mapping in their head, and nothing ties these numbers to the indices the tab widget or other screens use.

The fix is to replace each literal that means a tab with its named index from ConstantValues: HOME_FRAGMENT_INDEX, FOCUS_FRAGMENT_INDEX, TEST_FRAGMENT_INDEX, PERSONAL_FRAGMENT_INDEX and SETTING_FRAGMENT_INDEX. I am not adding these to ConstantValues in this pass, so I need to confirm they are already defined there with the values 0, 1, 2, 3 and 4. They must also be static final ints initialised from constant expressions. Java only accepts compile-time constants as case labels, so a non-final field or one computed at runtime would stop the switches from compiling. If any value differed from the literal it replaces, the app would quietly open the wrong fragment.

I am deliberately leaving currenttag alone. It is a separate, one-based tag (1, 2, 4, 5) recorded after each tab is shown, and the code turns it back into a tab index with currenttag - 1 when it calls setTabsDisplay. The if/else chains that map currenttag 1, 2, 4, 5 to forwardTestActivity arguments could be collapsed into a single forwardTestActivity(currenttag - 1). But that would change structure, not just naming, and it would also need care for currenttag == 3, which is never assigned. Converting currenttag to the zero-based constants would be a broader refactor too, touching every assignment and the currenttag - 1 arithmetic. For now I only rename the arguments on the right-hand side of those chains.

Other numbers that appear here are not tab indices and must not be swapped: the 0x123 request code, the first argument to showMessageDialog, and the currenttag comparisons. After selection, the rule that maps the test index to the home index when setting mIndex keeps its meaning, because the camera test is not a resting tab. It is now just written in named form.

Nothing else should need to change. The tab widget callbacks, onTabSelected and onDClick, still receive plain ints. Any code outside this class that calls them or reads mIndex keeps working as long as the constant values match. It is probably worth checking that the tab widget and any saved-instance handling use the same constants, but that is outside this edit.

A test should pin down that behaviour is unchanged. Each tab index selects the same fragment as before. The test index with no network falls back to the previously shown tab and leaves mIndex at the home index. The camera activity result with data returns to home, and without data returns to the tab recorded in currenttag. The settings index clears the update indicator, and a newer server version sets it. A simple assertion that the five constants equal 0 through 4 would also catch any future reordering that would silently break these switches.